Sharing an article from its share menu (WeChat friends, WeChat Moments, Weibo, QQ) still sends the full share link as it is, while the other share menus in the app (video list, tip-off detail, live) are moving to a shortened link. Article shares should go out with a short URL like the rest, so posts look the same on every platform and long links are not cut off or shown in full. The title in the shared card should come from the activity's article-info values, which is where the article title lives.

Today each of the four share cases in this listener reads the title with `articleContent.getAsString("title")` and passes it twice (as title and text). It takes the image from `articleData`'s "img" and the link from `activity.shareLink`, sets the flag to false and names the platform ("WEIXIN", "WEIXIN_CIRCLE", "SINA", "QQ"). It then calls `shareHelper.share(...)`, dismisses `shareMenu` and hides `barcodeView`. The link is handed over unshortened. The other share listeners are being moved to `shareShortUrl` with the same argument order, and this one needs the same treatment so article shares behave like the others.

I keep the argument list exactly as it is and only switch the call to `shareShortUrl`. That way the platform strings, the false flag, the image source and `shareLink` all stay the same, and the dismiss and barcode-hide steps after each call stay too. I also take the title from `articleInfo` instead of `articleContent`. This probably follows how the activity now splits its article data, and I still need to confirm that `articleInfo` is the field that gets filled with a "title" entry once the article loads. I'd rather not fold the four cases into a helper now. Keeping the change to a rename of the source and the method keeps it easy to review next to the sibling listeners.

Edge cases: if the menu is opened before the article data arrives, `articleInfo` or `articleData` could be null and the click would throw, the same as `articleContent` could before. `getAsString` also returns null for a missing key, so the short-URL path should cope with a null title or image. A test should tap each of the four targets and check three things. It should confirm that `shareShortUrl` is called once with the title from `articleInfo` in both text slots, `articleData`'s image, `shareLink`, false, and the right platform string. It should also check that the menu is dismissed and `barcodeView` ends up GONE.